The live map marker factory is out of step with the rest of the app. It still fetches colors and the arrow drawable through the project's own compat helper, works out a train's delay itself from realtime and scheduled times, and reads the product icon through an accessor the journey model no longer offers. Markers should be built on the standard AndroidX resource lookups and the current journey data model, taking the delay the next stop already knows. Markers must look the same as before: the same fill and ring colors in every mode.

Right now the factory loads the arrow as a GradientDrawable and resolves every color (arrow background, product fallback, both ring colors) through ContextCompatHelper.DrawableImpl and ContextCompatHelper.ColorImpl. In realtime mode it computes the delay inline with DelayUtils.getDelay(it.realtimeTime, it.scheduledTime) on the next stop. Without realtime it falls back to journey.journey.journey.productIcon.backgroundColor. The journey wrapper exposes nextStop as a RealtimeInfo and isBase, both passed through from the underlying Journey2, so the factory should work with what that model offers.

The plan is to switch to androidx.core's ContextCompat, which supplies getDrawable and getColor with the same (context, resource id) shape. That makes the change mechanical: the GradientDrawable cast and the resource ids stay as they are. For the delay I take nextStop.delay instead of recomputing it. Recomputing would duplicate logic the data layer already owns, and the two could drift. I still need to check that delay on RealtimeInfo means the same thing as the old DelayUtils result, in the same unit and sign, and what it holds when there is no realtime time. Otherwise the colors from getDelayColor shift quietly. The product color moves to product.icon.backgroundColor, and I should check it gives the same value productIcon did.

The null case stays as it is. With no next stop the call still passes realtime state 0 and Int.MIN_VALUE, as the comment says. The branch order doesn't change either: a fixed arrow color wins over the product fallback, and the ring color follows only fixedArrowColor. The bitmap cache stays keyed on the fill color alone. That holds because the ring color is fixed per instance.

Other callers of ContextCompatHelper and productIcon probably need the same move. I'll search for them and make sure the androidx core dependency is on the classpath. A test should check the fill color in each mode: realtime with a next stop, realtime without one, fixed arrow color, product fallback, and plain product color. It should also check that two journeys with the same fill color share one cached bitmap.